The account helper has three bugs. Updating a token crashes when no account matches the given user name. The result bundle for an added account reports the auth token type where the account type belongs. Changing a password crashes when the stored password is null. Callers need each operation to behave correctly in these cases.

Right now updateToken hands getUserAccount's result straight to setAuthToken. When no account exists for userName, that result is probably null, and AccountManager throws. The fix is to look up the account once and only set the token when the account is non-null. That way the update is just skipped for an unknown user. I could make it throw a clearer error instead, but the method returns void and callers probably don't expect a failure, so skipping is the gentler choice. In the add-account callback, KEY_ACCOUNT_TYPE is filled with authTokenType, which is a different concept. The Account already in scope carries the real type, so I'll use account.type.

The password update calls oldPassword.equals(newPassword). AccountManager.getPassword can return null for an account with no stored password, and then that call crashes. I'll treat a null old password as "different" so the new one is set. Tests should cover three cases. An unknown user in updateToken should not throw and should set no token. The result bundle should carry the account's real type. An account with a null password should end up with the new password.